The plot class exposes an accessor pair named getSimpleSize/setSimpleSize even though it reads and writes SAMPLE_SIZE. It also has a helper named Log that actually computes a base-10 logarithm. The names mislead anyone reading or calling the class. The sample-size accessors should carry names that match what they do, and the graph layouts that call them should keep working.

MultitouchPlot stores the number of points in SAMPLE_SIZE, but its public getter and setter are called getSimpleSize and setSimpleSize, with a parameter named simpleSize. "Simple" is clearly a slip for "sample." There is also a public method Log(double) that returns Math.log(x) / Math.log(10.). So it is a base-10 logarithm, and the capitalised name reads like a type or like Math.log, the natural log. I am renaming the accessors to getSampleSize/setSampleSize and the helper to log10. This is a pure rename with no behaviour change. The axis-step code that calls Math.floor(Log(...)) on lAbsMax and fStep just switches to the new name. The clamping of negative powers to 0 stays the same.

I am not adding deprecated aliases with the old names. The known callers of setSimpleSize are GraphLayoutDownloadMeasures and GraphLayoutLiveMeasures, and I update both in the same change. Any other callers of Log or getSimpleSize in the project still need a search, because the compiler will catch them but only if they are in the same build. No new test is strictly needed. An existing or quick check should show that setSampleSize followed by getSampleSize round-trips the value, and that log10 gives 2 for 100.